The share panel's icon-and-label cell reads its custom XML attributes through a separate app resources holder rather than the module's own generated resources. The cell should resolve the shareUnit styleable directly from its own package R class, so it no longer depends on that extra indirection.

Right now ShareUnit inflates R.layout.share_unit from com.calvivik.cibaobao.R but obtains its styled attributes via AppResources.Styleable.shareUnit from com.calvivik.m. Mixing the two sources is odd. The layout already comes from the generated R, so the styleable array probably lives there too. Keeping the lookup in AppResources ties this view to a holder that has to mirror the generated ids. If the two ever differ, attribute indices misread. I want to switch to R.styleable.shareUnit and drop the AppResources import, not add more entries to the holder.

The loop over ta.getIndexCount() still depends on index 0 being the icon and index 1 the label. So I need to confirm that the attribute order in the shareUnit declare-styleable matches what the comment expects. Other views may still use AppResources and need the same look. A test should inflate a ShareUnit from XML with both attributes set and check that the icon and text come through.